The test javadocs tag the flows they cover with internal labels like J15, J16 and J17. Anyone outside the planning notes cannot decode these labels, and they may go stale. The test comments should describe each flow in plain words: adding cameras by network, by serial number and by QR code.

BindByNetTest has a class javadoc that opens with "Adding cameras by network (J17)". The javadoc on otherNetworks begins "J17 off the home Wi-Fi". BindTest's class comment lists serial number (J15) and QR code (J16) the same way. These labels are opaque to anyone reading the tests. Where they are the subject of a sentence, as in the otherNetworks comment, the sentence means nothing without the key. I want each comment to stand on its own.

The fix is documentation only. I'll drop the parenthetical tags. Where J17 is the subject, I'll replace it with "Adding by network" so the sentence still reads. I'm not adding a legend that maps labels to flows, because that keeps the labels alive. Test names and assertions stay as they are, so no behaviour changes and no new test is needed. Other test files probably carry the same tags, so I should grep for the J-labels across the test sources and reword them consistently.